In SwitchInvoker, the builtin-membership test for cases 20 and 21 goes through a DescriptorHolder helper and not through Kotlin's own builtins check. These branches decide whether a constructor or function counts as a special builtin, so they should use the same definition of "builtin" that KotlinBuiltIns applies everywhere else. The classification must not drift from the reflection library's notion.

Two switch branches gate on DescriptorHolder.isBuiltinMember. In case 20 the function descriptor is cast to ConstructorDescriptor. A non-constructor throws ClassCastException there and does not yield false. The builtin test is then combined with a firstOverridden lookup using an OverrideFilter. In case 21 the builtin test guards a check of the name against SpecialGenericSignatures' ERASED_VALUE_PARAMETERS_SHORT_NAMES before another firstOverridden call with IS_FUNCTION_IN_NAME_SET. The helper is a separate predicate whose logic probably duplicates, or drifts from, the canonical builtins definition. I want both branches to ask kotlin.reflect.jvm.internal.impl.builtins.KotlinBuiltIns.isBuiltIn directly. Then "builtin" means the same thing here as in the rest of the reflection runtime.

I am only swapping the predicate. The cast, the override filters, the name-set check and the ternary fallback to bl all stay as they are. The ClassCastException behaviour in case 20 is untouched. Whether DescriptorHolder.isBuiltinMember has other callers, or can be removed, still needs a look across the project. A test should pin down three things. Case 20 returns true for a builtin constructor with a matching overridden descriptor. Case 21 yields false for a non-builtin function whose name is in the special set. Case 21 still passes for a builtin member with that name.